The category storage class has two broken lookups. The level-two query hands back a single entity where callers expect a list of categories. The by-id lookup has the same mismatch and falls back to the wrong lookup in the categories storage. Both should return correct results again.

Both `getLevelTwoCategories` and `getCategoryById` end their greenDAO query with `unique()`. That returns one entity, or null, not a `List<Category>`, so the declared types do not line up. For level two it is also wrong in meaning: there are normally many level-two categories, and `unique()` would probably throw as soon as more than one matches. Switching both to `list()` fixes the types. In `getCategoryById` it also keeps the existing null-and-size check and `get(0)` working unchanged. Since id is the key, at most one row should come back, so taking the first is fine.

The fallback in `getCategoryById` calls `getCategoriesById` on `CategoriesStorage`. I want `findLevel3ById` there instead. I still need to check that it returns a `Categories` and returns null for an unknown id, so the existing null check still leads to the conversion or a miss.

Tests should cover:
- all level-two rows are returned, and an empty result when there are none
- an id found directly in the category table
- an id found only through the fallback and converted
- an id found nowhere